Each Robolectric test class now has to clean up app statics that outlive a test in the shared JVM. These are the tap-guard timestamps in CommonUtils and the LocalBroadcastManager singleton. The device fragment test, the main activity test and the plan screens all do this in slightly different ways, and a test that forgets gets flaky taps or stale receivers. The shared per-test reset should clear all of this so individual tests don't need to know about it.

Right now DeviceFragmentTest.setUp calls CommonUtils.isFastClick() and CommonUtils.isBusy() to push the guards' last-click times forward, since Robolectric restarts uptime each test. Its tearDown reflects into LocalBroadcastManager.mInstance and nulls it, because activities are never destroyed and would otherwise keep receiving the next test's broadcasts. MainActivityTest copies part of this and only primes isFastClick. PlanScreens clears only lastClickTime. The isBusy guard is easy to miss, and each copy drifts.

Both test classes already call AppStart.reset() first thing, so I'll move the work there. It will zero lastClickTime and lastBusyTime directly by reflection instead of calling the guard methods for their side effect, and it will null mInstance before a test's screens register anything. That replaces the teardown cleanup. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. With that in place, this test's setUp keeps only reset and signIn. tearDown stays, but it now only cancels the started activity's timers and no longer throws. The unused imports go: LocalBroadcastManager, CommonUtils and Field. Tests should still pass in any order, and the first tap on a tab or popup in a fresh test must not be swallowed by the guard.